The forum screens (the face picker, picture selector, head-image viewer, topic image adapter and others) reach their layouts, view ids, drawables and strings through hand-kept holder classes, LuntanResources and the core ResourceIds, instead of the generated R classes. Each new resource has to be mirrored by hand, the holders can drift from the real resources, and readers have to jump through an extra layer to find what a screen inflates. I want these classes to use the Android-generated resource references directly, with no change in what any screen shows or does.

Right now FaceFragment gets its layout from LuntanResources.Layout2.lt_fragment_face, inflates ResourceIds.Layout.duiabang_activity_base in onCreateView, finds its grid through LuntanResources.Id.face_frag_gv, and builds its adapter rows from LuntanResources.Layout2.lt_item_face_gv with the image view at LuntanResources.Id.image. The face drawables are resolved by name through reflection: getDeclaredField(imageName) on LuntanResources.Drawable2, then the field's value is parsed as an int and stored in faceResIds. The other screens in the forum module follow the same pattern with Layout2, Id, Drawable2 and StringRes.

The holder classes only add a layer that has to be kept in step with the real resources by hand. The generated R classes already hold the same names, so referring to R.layout, R.id, R.drawable and R.string directly removes that upkeep. I am not wrapping the holders differently or generating them; I want them out of the call sites entirely, so each reference becomes the matching R member with the same resource name.

The part I have to watch is which R each file imports. In FaceFragment I take com.evdanix.duiba.duiabang_core.R, since it needs both duiabang_activity_base and the lt_ resources from one class; whether that core R really holds lt_fragment_face, lt_item_face_gv, face_frag_gv, image and the face drawables depends on where those resources live and on how R classes are merged across modules, so that still needs a look before I rely on it. SelPicFragment and TopicOtherImgListAdapter import com.evdanix.duiba.luntan.R instead, and ShowPersonHeadActivity imports the core R. Every file that imported LuntanResources or ResourceIds has to switch, and once none remain the holders can probably go, though other references need checking first.

The reflective lookup is the real edge case. Moving it to R.drawable::class.java means the face image names must match field names on R.drawable exactly, and the field must be static so field.get(null) works. A missing name still ends in the NoSuchFieldException branch, so an unknown face would be skipped the same way as before. If resource or code shrinking strips or renames unused R.drawable fields, the lookup could start failing at runtime without a compile error, so the keep rules probably need a look. Field values are parsed via toString().toInt(), which stays valid for int fields.

A test should open the face panel and check that every page from 0 to 4 fills its grid with images, which exercises the reflective path for each face name. It should also inflate each screen that moved, such as the picture list with its add placeholder, the head-image viewer with the default head drawable, and the topic image adapter with its blank background, and confirm the views are found and no resource is missing at runtime.